On the safety inspection page, closing the error dialog shown after a failed SMS-code request does not take the user off the page, unlike the page's other error dialog. Dismissing it should leave the page the same way, so both error paths behave consistently.

Right now, flag 0 in ChatGuideDismissListener casts mInstance to SmsCodeCallback and calls outer.host.onDialogDismissed(). SafetyInspectionFragment builds the listener inside that callback and passes `this`, which is the callback rather than the fragment. That host notification apparently does not leave the page. The fix is to make flag 0 expect the fragment itself and call activity.dispatchBack() on it. That probably matches how the page's other error dialog exits. The fragment then passes SafetyInspectionFragment.this explicitly, and the class comment is updated to name the new required type.

I prefer depending on the fragment directly over reaching through the callback's outer.host chain. Going back is the fragment's activity's job, not the callback's. There is a risk, though. Any other place that still passes an SmsCodeCallback with flag 0 would now throw ClassCastException, so I need to search for every use of flag 0. I should also check whether `activity` can be null when the dialog closes late, for example after the page is gone.

A test should pin down three things. Dismissing the flag-0 dialog calls dispatchBack exactly once. The B00003 message path still shows the dialog. The non-zero GroupChatGuideDialog branch keeps its current behaviour.